The PTZ tour enable/disable path calls device operations through static helpers on DeviceInfoServiceForPlayImpl that take the implementation object as their first argument. Sibling code (add tour, park info) is moving to calling the same operations directly on the service instance. This path should do the same, so tour handling is consistent and does not depend on the static forwarding helpers. Behaviour must stay identical.

Right now enablePtzTourCoroutine looks up the device and branches on isNVR(). For an NVR it sends START or STOP via optNvrChannelPtzTourForDevice. For other devices it uses operateTourForDevice. When a disable succeeds and park is requested, it writes park config afterwards: the NVR gets parkTime, and a non-NVR gets null. Each of these goes through a static DeviceInfoServiceForPlayImpl.xxxForDevice(impl, …) wrapper. The add-tour coroutine and PtzParkInfoCoroutine are switching to instance methods on impl, such as optNvrChannelPtzTour, operateTour, setNvrChannelParkConfigForTour and setParkConfigForTour. This file would be left as the odd one out and would keep those static wrappers alive. The plan is to call the instance methods directly. I won't fold the NVR and non-NVR branches into one call, because they differ in argument types and park semantics.

The arguments and their order stay the same apart from dropping impl. The START/STOP choice, the IntRef result flow, the early-return condition and the null versus parkTime difference are all unchanged. I still need to check that each instance method returns the same Int error code the static wrapper returned, and that no other callers still need the wrappers before anyone removes them. A test should pin down that enabling sends START to an NVR and operateTour(true) to other devices. It should also check that a successful disable with park requested then calls the park setter with false, passing parkTime for an NVR and null otherwise. Finally, a failure code should reach onResult without the park step running.